When the map filters screen is closed and later reopened, the old screen's view model keeps listening to location filter changes and keeps recomputing its result count. Closed filter screens should stop reacting to filter changes, so that abandoned view models do no stale work and do not pile up.

In init, the view model registers two handlers on mLocationsManager.EventLocationsFilterChanged. The first calls updateTotalCount and its handle is thrown away. The second calls handleFiltersChanged and is kept in mFiltersChangedSub, but as far as I can tell nothing releases it. On top of that, the fragment builds the model as a local in onCreateView and never calls onCleared, so even the disposables the model already collects, like the observer subscription just above, are never disposed. Each reopen of the screen leaves one more live model behind. Since register returns something disposables can hold, the cleanest fix is to add both handles to the existing disposables container. That way onCleared releases them along with everything else, and I avoid a separate unregister path.

The fragment then has to keep the model in a field and call model.onCleared() in onDestroyView, because onCreateView builds a new model each time. The test should grab the first model through the binding and change a filter after the flow. Then it should assert that this model's totalCount stays at its earlier value, even while the visible count moves to "2 results".